The metronome engine calls helpers whose names are unclear: `u_2.i`, `y_2.b0`, `f0.c_2.v` and `f0.c_2.y`. A reader cannot tell from the call site that these produce an empty map, build a map from pairs, clamp a value into a range, or wrap a caught error. This slows review, and it makes mistakes around beat-count bounds and error handling easy to miss. The same helpers appear in the UI and tempo code. I want every call site to use the well-known Kotlin standard-library names, with behaviour exactly as it is now.

Right now `MetronomeEngine` sets `patternMap` to `u_2.i`. `buildPatternMap` passes three `Pair`s (ACCENT, NORMAL, SUB) to `y_2.b0`. The constructor and `buildBeatMask` size the beat mask with `f0.c_2.v(x, 1, 12)`. The shutdown path wraps `track.pause()`, `flush()` and `release()` in try/catch and hands each caught `Throwable` to `f0.c_2.y`. The usage tells me what each helper does. The beat count and tempo are bounded to 1–12 and 40–240, so `v` must be an inclusive clamp. `u_2.i` stands for an empty map, and `b0` turns the pair array into a map. The problem is not behaviour. These names hide intent, so every reader has to re-derive it.

I plan to call the standard-library functions directly: `MapsKt.emptyMap()`, `MapsKt.mapOf(pairs)`, `RangesKt.coerceIn` and `ResultKt.createFailure`. I could add local wrappers with descriptive names, but that would be one more layer of indirection. The stdlib names are already what Kotlin readers expect, and the other files making the same move use them too. Examples are the tempo clamps in `ConfigLambda`, `Q.s_2` and `E.t1_2`, and the `throwOnFailure` calls in suspend bodies such as `LoadPageBitmap`. So the engine should match them.

There are a few edge cases. `coerceIn` throws if min exceeds max, but every bound here is a constant with min below max, so that cannot happen. The default mask still has length `coerceIn(4, 1, 12)`, which is 4, with index 0 set. The `createFailure` result is thrown away, just as the old call's result was. Pause, flush and release errors are still swallowed, and the later steps still run, so I am not changing teardown semantics. `emptyMap()` returns an immutable map, and I need to confirm nothing mutates `patternMap` in place rather than replacing it. The engine's code that reads it only measures the arrays, which looks fine. `mapOf` keeps insertion order, and nothing should depend on ordering anyway.

Tests should pin down several things. `buildBeatMask` must return a mask of length 1 for a beats-per-bar value below 1, and length 12 for one above 12. The default engine mask must have four entries with only the first accented. `buildPatternMap` must return exactly the three click types. A track whose `pause` or `flush` throws must still get released without the error escaping.